The menu navigation helpers in BattleSteps (reaching the stage map and opening a stage) can only open the first stage and are tied to battle tests. Other tests need the same menu paths, including other stages, so this navigation should be shared and reusable.

Right now BattleSteps owns toStageMap, which taps the main menu's play button, waits for the LevelScene and closes the first-run dialog with its Exit button. It also owns openStage, which taps whatever LevelTouchSprite area it finds, so it effectively opens only one stage card. toBattle then loops over the areas itself to find the LevelTile with the wanted number. None of this has anything to do with battles, and tests outside the battle flow will want the same steps.

I'm moving this navigation into a separate MenuSteps helper. It gets stageMap, an openStage that takes the stage number, and tapTile for level tiles. BattleSteps.battle and toBattle will delegate to it. In this test class, powerupPaidWithEnergy and the later test that calls openStage before its third battle switch to MenuSteps.stageMap and MenuSteps.openStage(g, 1). Passing 1 keeps today's behaviour. The existing battle tests should still pass unchanged, and that is the check that the new helpers are faithful.